The Robolectric screen tests are hard to read. Each one repeats its own plumbing: it builds an empty Intent just to open an activity, reads toasts through a separate helper class, and checks the started activity by comparing class names by hand. The forgot-password, login and balance-request tests carry that noise. The wanted outcome is short tests that state plainly what the user does and what should happen.

Today ForgotPasswordTest opens LoginActivity with Screens.open(LoginActivity.class, new Intent()) and reads the shown message with Screens.toast(). Server setup goes through TestSupport.server(). So a reader has to keep two helper classes in mind, and the test imports android.content.Intent only to pass an empty one. LoginTest, BalanceRequestTest, DrawerTest and HomeTest follow the same pattern. They also add hand-written getComponent().getClassName() comparisons and Screens.tapRow calls. I want one entry point, so I am folding these into TestSupport. Its open(Class) needs no Intent, and toast() moves over too. It also gets started(Class), which asserts the next started activity and returns its Intent for extra checks, plus row and tap-home-tile helpers. A second helper class would keep the split that causes the noise in the first place.

In this file the change is mechanical. The Intent import goes, LoginActivity is opened through TestSupport.open, and both toast assertions read TestSupport.toast(). The expected strings and the sms-table checks stay exactly the same, so the tests still pin down the same behaviour. One case sends a login-details SMS for the registered mobile 9000000002. The other gives the not-registered message and sends no SMS for 9123456789. I still need to check that no remaining callers rely on Screens before it can be dropped.